The marketing instrumentation tests leave several user-facing rules unchecked. The group-buy screen's off-shelf status for a product is not verified. The goods gallery save flow is not exercised, including the rule that a default main image must be set first. Nothing confirms that the takeout discount tiers reject bad price ranges and out-of-range discounts, and in what order, or that the row cap holds. The pay-bill promotion's first-order and normal-day discount limits are also untested. These rules belong under test so that regressions in validation order, messages or navigation are caught early.

The marketing test class already walks through several tiles. The group-buy check confirms `GroupActivity`, the price and the member count, then goes back. The takeout discount check types 12 and then 0.05 into `et_discount` and expects "折扣填写有误，10 ~ 0.1 之间" both times, before typing a valid 8. The hot-buy flow ends after its price assertion and a return to `MarketingActivity`. The goods gallery, the multi-row discount tiers and the pay-bill promotion are not touched at all.

For the group-buy screen I want one more behavioural fact checked. After opening "招牌套餐" and tapping `tv_jia2`, I expect `tv_status` to read "已下架" after a short wait. I keep the existing back navigation after it. For the gallery I extend the hot-buy flow rather than adding a separate test, because it already ends on `MarketingActivity`. The test opens "商品相册" and confirms the gallery activity. It submits once to get "请先设置默认主图", taps `tv_master`, submits again, and expects "保存成功" plus a return to `MarketingActivity`.

The discount tiers need their own test, because validation order is the point. With one extra row added through `iv_opt` and left empty, confirm should report "请完善商品价格或折扣". Then I feed four rows of values into the second row. Two have bad ranges: 40–80, which probably conflicts with the first row, and 60–55, where min exceeds max. Both should give "价格区间填写有误". Two have a valid range with discounts 10.5 and 0.05, and both should give the discount message. No row checks that the range is validated before the discount. Moving the 0.05 case here lets me drop it from the older single-field test, which keeps its 12 case and still proves the bound. The lower bound then lives in one place.

Typing by id will not work for the second row. Every row probably shares the ids `et_min`, `et_max` and `et_discount`, so a `type` step would likely hit the first match. Instead I take the `RecyclerView` by id, get the view holder at adapter position 1, and set text on its child views through `R.id`. That needs the `R` import, and it assumes the holder is laid out, which should hold for a short list on screen. Setting text directly skips the keyboard, but the confirm handler probably reads the field values, so the validation path is the same.

The row cap comes after that. Two more taps on `iv_opt` should produce "最多添加3条" and leave me on `TakeOutDiscountSetActivity`. The first tap makes three rows and the second is refused. Then two backs lead to "买单推广". There, `et_first` at 10.5 should give "首单折扣不能大于10". Fixing it to 10 and setting `et_normal` to 11 should give "普通日折扣不能大于10". This also shows that exactly 10 is accepted for the first-order field. The test ends asserting `HUICardMaidanExtendActivity` is still on top, so a failed validation must not navigate away.

The waits follow the existing 1500 ms pattern after network-backed screens open or saves run. Beyond that, nothing outside this test file should need to change. I still need to confirm the ids `tv_status`, `tv_master`, `tv_submit`, `et_first`, `et_normal` and `btn_save` against the layouts.